The accessors and fields in the cargo catalog have misleading names. "getModelCache" returns equipment types, "getTimes" returns species, and "textureCache" holds ship types. A few other fields have the same problem. The names should say what the data actually is, so that readers and tests stop being misled.

Right now CargoCatalog keeps equipment in modelCache and ships in textureCache. It exposes them through getModelCache and getEntries. Species come back from getTimes and are filled by loadQuests, and findTextureById looks up ship types by id. None of these names fits the data. I'll rename the fields to equipmentTypes and shipTypes, the accessors to getEquipmentTypes and getSpecies, the loader to loadSpecies, and the lookup to findShipType. The comment on tableIndices needs updating too.

Every caller has to follow. That includes EquipmentMenu, Level, SaveStore and GameState2. The reflective tests matter most, because they call methods by string and the compiler won't catch them. In BootTest I'll switch to getEquipmentTypes and getSpecies but keep the lengths at 44 and 18, which pins down that only names change. The main menu lookup reads the "menu" field rather than "battleScreen", and the station test reads minDepth and maxDepth on the hero. So the screen and hero fields are probably renamed in the same pass, and I still need to check those classes.